On the tablet trolley list, a plain line can show a row recycled from a tile line: its quantity label still reads "Loose", or its quantity controls stay hidden. Every plain line should show its normal quantity label and field, whatever row was shown before.

The tablet adapter reuses view holders between rows. Each bind already hides `lblBox`, `vwBox` and `btnDelete` so that only the tile branch shows them. The quantity side gets no such reset. When `isTile` is true, the tile branch sets `lblQty` to "Loose" and probably hides the quantity controls. When that holder is later bound to a plain line, nothing puts the label or `vwQty` back. The fix is to follow the pattern already used for the box controls. Before the branch, I set `lblQty` to "Quantity" and make `lblQty` and `vwQty` visible. The tile branch then overrides them as it does now.

A test should bind a tile row and then a plain row into one holder, and check that `vwQty` is visible. The box add/minus and Save fixes in the order screens belong to the same work, so the same test can also cover those quantities.